Particle and sound calls across the procedure classes are full of redundant casts. Examples are casting the FEISHA particle type to SimpleParticleType, SoundEvent casts on registry lookups, and (int) on integer literals. These casts add noise and hide intent. Remove them without changing any behaviour, particle counts, spreads or speeds.

In this procedure the second particle burst calls sendParticles with VeldeniaModParticleTypes.FEISHA.get() wrapped in a (SimpleParticleType) cast. The arguments are 300 particles, spread 40/2/40 and speed 0.02, mirroring the DUST_PLUME call just before it, which needs no cast. The get() result probably already has a particle-options type that sendParticles accepts, so the cast is redundant rather than a real conversion. I still need to confirm the registered type for FEISHA. If it were declared more loosely, dropping the cast would fail to compile instead of failing silently.

I'm removing the cast rather than changing how FEISHA is registered, because the cast is the only odd part. The same pattern appears in many other procedures that use FEISHA, ZHUANLIZI_3/4, SIZ and SZ, along with SoundEvent, PlayerVariables and (int) casts, so I'm cleaning those consistently too. I'm leaving every numeric argument alone. The check is that the project compiles and that the particles still appear the same in game.